The wallpaper tests dig the background texture out of the scene graph in two places: a private helper in the wallpaper test and an inline cast chain in the start harness's print-out. The harness's wallpaper start-up also prints service details as a side effect, so every test that boots the wallpaper gets that noise. Keep a single shared way to reach the background texture. Let only the demo run print the service name and settings activity.

Right now WallpaperTest has a private backgroundTexture() that takes scene child 0 (through background()), casts its drawable to TextureRegionDrawable, and returns the region's texture. Start's demo test repeats that same cast chain twice in a single println, once for width and once for height. Start.startWallpaper also builds a WallpaperInfo only to print the settings activity next to the service name. Since WallpaperTest probably calls startWallpaper as well, that line would show up in its output too.

I'll move the texture lookup into Start as a static backgroundTexture() next to scene(), so both places use one definition. WallpaperTest then calls Start.backgroundTexture() and drops its private helper and the Texture and TextureRegionDrawable imports. I could keep the helper in the test and import it elsewhere, but Start already holds the shared scene accessors, so that's the natural home. For the print-out, startWallpaper will return the WallpaperInfo it already builds instead of printing it. The demo test then prints info.getServiceName() and getSettingsActivity() itself, and callers that only need the side effects can ignore the return value.

There is no behaviour change in what gets asserted. The texture widths stay as before: 720 at start-up, 1080 after the settings activity pauses, and 720 again after resume. These now read the texture through the shared accessor. The accessor reads the current scene on every call, which matters because the tests check that scene() is replaced after reload. Each call has to see the new Image, not a cached one.